When the server ends a signed-in session, for example by revoking the school session and the account credential behind it, the app keeps acting as if the user is still signed in. It should drop the account and return the user to the sign-in screen.

Today, if the backend revokes a session while the user is inside the app, the next request (say, opening Routes) fails, but the account probably stays stored in SharedAppSettings.sessionManager. Nothing sends the user back to sign in. I need the refresh/authorization failure path to recognise a revocation and treat it as a sign-out. That means clearing the current account and having the app shell navigate to the login screen, rather than showing a generic error or retrying forever. Where exactly the refresh failure surfaces still needs a look.

For the test, I sign in one school and mark every refresh token's sid as revoked in the TestBackend stub, holding its lock, so both the school session and the account credential are dead. Then I tap "Routes", wait for "Sign in", and assert that currentAccount() is null. This pins both the navigation and the cleared session state.